The mob classes still carry redundant casts: SoundEvent casts on registry lookups, int casts on literal stack sizes, and RenderLivingBase casts on renderers. They clutter the code and trigger warnings. The ShadowSoul sound getters and their counterparts in the other mobs should read cleanly with identical behaviour.

In mcreator_shadowSoul, the ambient, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) wrap SoundEvent.field_187505_a.func_82594_a(...) in an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent, which would make the cast a no-op. I will drop the cast and leave the ResourceLocation strings as they are: "lightningrpg:ShadowSoul", "entity.ghast.hurt" and "entity.ghast.death". I can't drop it blindly. If the registry field were a raw type, the call would return Object and the build would fail, so I need to confirm the field's generic type first.

The same cleanup runs across the other mob classes. It covers the SoundEvent casts, (int)(1) stack counts, RenderLivingBase casts on customRender (which makes that import unused), and primitive literal casts in voidCreature. Where a cast literal is simply unwrapped, the value stays the same. Where (double) 1 becomes 1.0D, the value is equal, not identical text. No behaviour should change. A compile check plus a quick in-game check that each mob still plays its sounds is enough to verify it.